NewsFragment can crash when a news refresh fails, or a news count is reported, after the fragment has been detached from its activity. The app should not crash in that case. It should just skip the broadcast, because no screen is left to react to it.

When a refresh fails, NewsFragment posts a Runnable that builds an ACTION_NETWORK_BAD intent and sends it through LocalBroadcastManager.getInstance(getActivity()). sendNewsCount sends ACTION_NEWS_COUNT the same way. Both can run late, after a network callback or a posted Runnable. By then the fragment may be detached, so getActivity() returns null. LocalBroadcastManager.getInstance probably needs a Context and fails on null, which would explain the crash.

I'll fetch the activity at the start of each of those two paths and return early if it is null. The broadcast has no receiver worth reaching once the fragment is gone, so dropping it is fine. I could use the application context so the broadcast still goes out, but the receivers probably live in the activity anyway, and an early return keeps the change small. Other getActivity() uses in the fragment still need a look. A test should detach the fragment, then trigger both the failure path and sendNewsCount, and check that nothing throws and no broadcast is sent.